Users' UI locale preference is not applied correctly. When a user has a language preference set, it is ignored, and the code only tries to build a locale when the language is missing. Separately, the session language setup can fail when no user principal is available. The locale should come from the user's language whenever one is set, and the job locale should be used as a fallback when there is no user.

When the context mapping reaches USER_UI_LOCALE, the code reads LANGUAGE from userPrefes and only goes on to call NLSUtils.buildLocale if that language is null or empty. That is backwards. A real language preference is never turned into a locale, and the empty case hands a null or blank string to buildLocale, which probably yields nothing useful or fails. The fix is to flip the check so the locale is built only when the language is present and non-empty. The existsInUILocales guard that follows stays as it is.

Further down, when ENABLE_FA_SESS_LANG_PREF_FUSIONDB is "true", the code casts user to XDOPrincipal and calls getProperty("USER_UI_LOCALE") with no null check, so a missing user causes a NullPointerException. I'd treat a null user the same as a missing locale property, so job_locale is still applied through saver.setUserContext. Tests should pin down three cases: a set language produces a locale, an empty or absent language does not, and a null user with job_locale present sets USER_UI_LOCALE.